During a call-noise test, the proximity blanking misbehaves. Sensors that only report near or far, and that report far as a small maximum range, keep the screen dark when nothing is close. A second "near" reading makes the screen stay black after the phone leaves the ear. The sensor and event subscriptions also outlive the visible screen. The screen should blank only when something is truly close, and return to its prior brightness afterwards.

Today onSensorChanged treats any proximity value between -3 and 3 as "near". On binary proximity sensors whose maximum range is 3 or less, the far reading falls inside that window, so the screen goes dark and touches stop even with nothing close. I add a check that the value is below getMaximumRange(), because that value is how the sensor says far. The save step also has a flaw. Each near event copies layoutParams.screenBrightness into savedBrightness, so a second near reading stores the 0 we just set. The far branch then probably restores black. I only save when the current brightness is not 0. I also change the initial savedBrightness from 100 to BRIGHTNESS_OVERRIDE_NONE. 100 is outside the 0–1 range, and restoring "no override" hands control back to the system, which is better than forcing some made-up level.

The listener stays registered after the activity leaves the foreground. I unregister it in onPause, with a null check on sensorManager. I still need to confirm the matching registration happens in onResume and not only in onCreate, or the blanking won't come back. The EventBus registration is never released, so onDestroy unregisters it. CallActivity gets the same sensor fixes. A test should cover three cases: a far reading equal to the maximum range does not blank, repeated near readings then far restore the original brightness, and no sensor callbacks arrive after pause.